The noble "join fans group" tip dialog keeps its view binding in a field called `mountInfoBinding`. That name looks copied from a mount-info dialog and says nothing about this dialog. It misleads anyone reading or maintaining the class. The field should have a plain, accurate name, and the dialog's behaviour should stay exactly as it is.

In `NobleJoinFansGroupTipDialog`, the `DialogNobleJoinFansGroupTipBinding` instance is stored in a field named `mountInfoBinding`. `initView` binds it and wires `dialogCancel` to dismiss and `dialogSure` to `joinFansGroup()`. It also fills `nobleJoinFansGroupContent` with the formatted price text, and `onDestroy` sets the field to null. Nothing in this class is about mounts, so the name is just wrong. It probably came from reusing another dialog. I'll rename it to `binding`, which is short and fits since the class holds only one binding.

This is a rename inside one file, so behaviour doesn't change. The field is package-private, which means something in the same package could in theory reference `mountInfoBinding` directly. I still need to check for that before treating the change as local, though it's unlikely for a dialog's binding. Every use is in `initView` and `onDestroy`, and each must be updated together so nothing is left pointing at the old name. Nothing new needs a test. The existing behaviour should still hold: cancel dismisses, confirm triggers the join, and the content text shows the price.